The course viewer screen is built on the v10 action-bar base, but its detail, comment and attachment tabs still use the old tab widgets from the general views package. This mixes the old tab look and behaviour into a v10 screen, and it ties the screen to classes the v10 screens are moving away from. The course viewer should use the v10 tab view and v10 tabs. The first tab, course detail, should still be selected when the screen opens, and tab clicks should still reach the activity as before.

Right now `OBLV10CourseViewerActivity` holds an `OBLTabView` that it looks up as `R.id.tabActionGroup`. It builds three `OBLTab` instances for detail, comment and adapter (attachments), sets their titles from string resources, and adds them to the tab view. It marks the first one with `setDisplayTabIndex(0)`, and sets itself as each tab's `OnTabClickListener`. The activity already extends `OBLV10ActionBarActiviey`, so the tab classes are the odd ones out. They come from `cn.com.obdarix.learningbarapp.views`, not from the v10 view package.

The fix is to switch the imports, fields, the cast and the constructors to `OBLV10TabView` and `OBLV10Tab` in `activity_v10.view`. The titles, the add order and the listener wiring stay exactly as they are. The one API difference I have to handle is initial selection. The v10 tab view selects by tab object through `selectTab`, not by index, so I pass `mCourseDetailTab`. That is the same tab index 0 pointed at, because it is added first. Passing the object is also clearer than relying on add order.

I could keep the old classes and only restyle them, but that leaves this v10 screen depending on the legacy widgets. Swapping the types is the smaller and more consistent move. The listener interface matters here. The activity implements `OnTabClickListener`, and that interface now has a definition in the `inteface` package with `onTabClick(View v)`. Its comment says it receives the clicked tab's view through `OBLV10Tab.findView()`. I need to check which `OnTabClickListener` this file imports. I also need to check that the `onTabClick` body compares views in a way that still works with `OBLV10Tab`. If it compares against `mCourseDetailTab.findView()` or similar, the v10 tab has to expose that method.

Other things need a look too. The layout behind `R.id.tabActionGroup` must now declare the v10 tab view class. If it still inflates `OBLTabView`, the cast will throw at startup. Any code that switches tabs later in this activity, for example after posting a comment, may still call `setDisplayTabIndex`. Those calls need to move to `selectTab` with the right tab. I also should confirm that `selectTab` called before the click listeners are set does not need a listener to update the fragment area. If the content depends on that callback, the order may matter.

A test should open the course viewer with the extras the activity reads, such as `coursepicurl`. It should check that the tab view inflates as the v10 type and that three tabs appear with the detail, comment and attachment titles. Detail should be selected at start. Clicking each tab should reach `onTabClick` and show the matching content.